The filter-handling loop in the view model, which reads each entry of an item's `getAncComplementFactor()` list and routes it to the type, area, year or sort handler, explicitly casts every element to `FihProtocolArgument`. Each comparison and each handler call repeats that cast. The file has to import the argument class only for these casts, and a wrongly typed element would only fail at runtime. I want the loop to rely on a properly typed list from `FIDecodeTactics`, with the same dispatch behavior and without the redundant casts and the extra import.

Today, for the `FIDecodeTactics` item whose `getPackageNumber()` equals `ojqRegisterBridge` and whose factor list is non-null and non-empty, the loop walks the list by index. It casts each element to `FihProtocolArgument`, compares `getPropertyHistory()` against "type", "area", "year" and "sort", and passes `getPvoPartDescription()` to `updateMonitorRecursion`, `compressStrategyIfFloat`, `handleContainer` or `printFlow`. The casts are needed because `getAncComplementFactor()` probably returns a raw or loosely typed list. That is a problem at the source rather than at this call site.

The fix I prefer is to give the list a proper element type where `FIDecodeTactics` declares it, which is a separate file. Then this loop can call `getPropertyHistory()` and `getPvoPartDescription()` directly, and the import of `FihProtocolArgument` is no longer needed here. I could also pull the element into a typed local variable inside the loop. That would cut the repetition, but it would keep the cast and hide the real typing gap, so I'd rather fix the declaration and keep this loop's structure as it is. The null check and size check on the list and the order of the string comparisons stay as they are. A null `getPropertyHistory()` would still throw on `.equals`, just as it does now. I am not changing that here.

Besides the type change in `FIDecodeTactics`, anything that fills that list, such as JSON parsing or decoding, still needs a look, to confirm it produces `FihProtocolArgument` instances. Other callers that cast the same list should be cleaned up the same way. A test should build an item whose factor list holds entries for each of the four keys plus one unknown key, run the loop, and check that each handler gets the matching description and the unknown key is ignored.